The config core compiles against a private, repackaged copy of JDOM under com.mellano.config.org.jdom rather than the standard org.jdom library. We want it to use the standard org.jdom artifact, so the bundled fork can be dropped and our code works with the ordinary JDOM types that other libraries and tools expect.

This file imports Attribute, Document, Element, Text and the XMLOutputter output class from the repackaged com.mellano.config.org.jdom namespace. As long as any file keeps those imports, the private copy has to stay on the classpath. Worse, mixing the two would give two incompatible Element and Document types, and the compiler would catch that only at the boundaries. So the switch has to happen in every file together. The other files visible here move their Attribute, Element, JDOMException, Text, CDATA and XPath imports the same way, and the new JaxenXPath helper and ConfigParser already use org.jdom directly.

For this file the edit is only the import lines. The simple class names stay the same, so the code below them should compile unchanged, provided the standard JDOM API matches the members we call. I probably still need to check that XMLOutputter's format handling and Text behave the same way in the library version we pin. A test should write a document through this path and compare the XML output with what it produced before.